On the login screen, two things go wrong. If resending the OTP fails, for example because the server replies "false" with surrounding whitespace, the user sees no clear failure and the Get OTP button stays disabled. Also, the date-of-birth picker is limited to the invoice date window, so real birth dates cannot be picked.

In LoginActivity's resend-OTP task, onPostExecute compares result with "false" without trimming it. A reply with trailing whitespace or a newline falls into the else branch, which starts smsTimer and shows the timer as if the send worked. The fix is to trim before comparing, matching what Login1 already does. The failure branch also never makes gotp clickable again. The click handler probably disables it, as Login1's does, and that needs a look. Without re-enabling it, the user is stuck, so I restore it after the toast.

The shared DatePickerDialog fragment always parses Share.acceptint and applies the invoice bounds, whichever activity hosts it. Those bounds belong to invoice dates only. I skip that block when the host is a LoginActivity, instead of copying the fragment, so other hosts keep their window. Tests should check that a "false\n" reply shows the failure toast and re-enables gotp, and that the login picker accepts a date well before the invoice range.